MyLoveSearchClickListener, like several other click handlers, picks its action by comparing view ids with hard-coded integers. These numbers only match today's generated resource ids. Any change to the layouts or resources can silently shift them, so buttons stop opening their pickers. The handlers should refer to the named view ids, so they keep working after the resources are regenerated.

Right now onClick in MyLoveSearchClickListener switches on view.getId(). One case uses R.id.icon_fw. Every other case uses a literal such as 2131231042 for search or 2131231217 for the first SingleColumnPickerDialog. When the resource table is regenerated, those literals can point at other views or at nothing. Then the case falls through to default with no error. I could add a comment warning about the fragility, but that leaves the trap in place. Switching on R.id constants is the real fix. In a normal app module they are compile-time constants, so they are still legal case labels.

Each literal maps to a layout id: img_right, llt_tz, llt_xl, llt_nl, llt_szd, llt_sg, llt_sr, llt_zy and llt_hyzk. ZhengYouClickListener, InfoWheelClickListener and GiftShopActivity use the same numbers, so I'm converting them together and keeping the same mappings, for example 2131231377 becomes llt_sr. InfoWheelClickListener also needs the R import. The dialog types and handler arguments stay the same. A test should click each view and check that the expected dialog opens.